The game detail screen handles network failures badly. If loading the game detail fails, the screen never gets to a usable state and gives no way to retry. If saving or unsaving a game fails, the screen keeps showing the new saved state even though the server never recorded it. Statistics and recommendation shelves are fetched once at startup, so they can be lost when the detail loads or reloads. A failed detail load should show the error state with retry. A failed save should put the flag back. Statistics and shelves should come back every time the detail loads. Failures should be reported.

Right now every repository call in GameDetailViewModel is used raw. fetchDetail takes whatever getGameDetail returns, and a thrown failure probably escapes the coroutine and leaves the UI stuck in Loading. The save toggle sets the new flag optimistically with saveUpdating true, calls setGameSaved, then clears updating with the new value. If that call fails, updating probably never clears, and if it does clear the flag is wrong. fetchStatistics and fetchRecommendations are launched from init alongside the detail load. Because updateState ignores Loading, a statistics result that arrives before the detail is dropped. Because fetchDetail replaces the content with fresh defaults, any later reload, such as a retry, wipes statistics and shelves and never fetches them again.

I'll wrap each call in the fetchOrFail helper, which is probably the project's existing wrapper that reports to errorReporter and returns an Either. Each call gets the same GameDetailViewModel tag, a failure message and an unexpected-response message naming the slug or gameId. For the detail, anything other than Right sets _uiState to GameDetailError so the user gets a retry. For the save, I keep the optimistic update. On completion I call setSaved with newSaved on success and !newSaved on failure, and always with updating false, so the flag matches what the server still has. I prefer this to skipping the optimistic update, because the screen stays responsive.

For statistics, I only update state on Right. A failed statistics call should not turn the whole screen into an error, since the main content is already fine. I'll move both secondary launches out of init and into the end of fetchDetail, after the content is set. That way their results always land on Content, and every reload fetches them again. The comment about fresh defaults should say that too. fetchRecommendations still needs a look so it gets the same failure handling as statistics.

Tests should pin down these cases:
- A failing getGameDetail produces GameDetailError.
- A retry after an error fetches statistics and recommendations again.
- A failing setGameSaved ends with the original flag and updating cleared.
- A failing statistics call leaves the content intact with no statistics.
- Statistics that resolve quickly are not lost before the detail arrives.